The view-binding code in JobAdapter's ViewHolder and in the other adapters, fragments and activities still casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Today JobAdapter.ViewHolder binds txt_location, txt_description, txt_mobile, txt_email and lnr_job by casting itemView.findViewById to TextView or LinearLayoutCompat. With a generic findViewById, the return type is inferred from the assigned field, so each cast is redundant. I drop the casts and leave the ids, fields and assignment order untouched, so the bound views are the same. One thing doesn't change: a wrong view type in the layout still fails with a ClassCastException, only now at the inferred cast. A missing id still returns null, as before.

I'm not adding a @SuppressWarnings or switching to view binding. That would be a bigger change than this cleanup calls for. The same pattern repeats across the project, so I apply it everywhere it appears: CourseDescriptionAdapter, ProjectListAdapter, GalleryAdapter, ProjectCategoryAdapter, CourseListAdapter, TestimonialAdapter, ProjectsFragment, TestimonialsFragment and SyllabusActivity. Where a cast had odd spacing, I normalise it. Inference needs a compile SDK with the generic signature, and that probably holds already. No new test is needed. A build, plus a quick check that each list still binds its items, pins the change down.